The playback plugin starts the background playback service by sending intents whose action names and extra keys are typed out as raw strings in the plugin. The service reads those same names on its side, so the two must match by hand. A typo or a later rename in one place would make commands like load queue, play, seek, volume or visualizer toggles silently do nothing. The plugin should use the service's own definitions of these names, so the two sides cannot drift apart. The JavaScript-facing API and its behaviour must stay exactly as they are.

Today every plugin method in PlaybackPlugin builds an Intent aimed at PlaybackService with hard-coded strings. loadQueue uses "com.fenvoro.app.LOAD_QUEUE" with the extras "queueJson" and "startIndex". play, pause, next, previous and stop pass literal action names to the send helper. seek uses "com.fenvoro.app.SEEK" with "positionMs". setVolume uses "com.fenvoro.app.VOLUME" with "volume". setVisualizerEnabled uses "com.fenvoro.app.VISUALIZER" with "visualizerEnabled". Every intent then goes through ContextCompat.startForegroundService.

The problem is that these strings are a contract between two classes, but the contract is written twice. The service probably switches on the intent action and reads the extras by key. A mismatch would not fail at compile time. It would fail at runtime as a command that is dropped or an extra that falls back to its default. My plan is to point each of these sites at the public constants on PlaybackService: ACTION_LOAD_QUEUE, ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_STOP, ACTION_SEEK, ACTION_VOLUME, ACTION_VISUALIZER, EXTRA_QUEUE_JSON, EXTRA_START_INDEX, EXTRA_POSITION_MS, EXTRA_VOLUME and EXTRA_VISUALIZER_ENABLED. The service already needs to know these names, so it is the natural owner. I still need to look at PlaybackService and confirm that each constant exists, is accessible from the plugin, and holds exactly the literal the plugin sends today. If any value differs, this change alters behaviour instead of just tidying it.

Another option the code suggests is a small shared constants class, or private constants inside the plugin. A separate class adds a file for no gain, since the service is the only consumer. Plugin-local constants would keep the duplication, because the service would still hold its own copy. Referencing the service directly means a rename there carries through to the plugin or breaks the build.

Not every string in these methods should move. The keys read from PluginCall, which are "tracks", "startIndex", "position", "volume" and "enabled", belong to the JavaScript API. They must stay as literals so callers see no change. The value conversions also stay exactly as they are:
- position in seconds is multiplied by 1000 and cast to a long;
- volume defaults to 1 and is sent as a float;
- the visualizer flag defaults to false;
- startIndex defaults to 0.
The send helper's signature and the error handling around startForegroundService are untouched.

A useful test would call each plugin method and capture the started intent. It would assert that the action equals the matching PlaybackService constant and that the extras sit under the service's keys with the right types. For example, seek with a position of 1.5 should produce a long of 1500 under EXTRA_POSITION_MS, and setVolume with no argument should produce 1.0f under EXTRA_VOLUME. A round-trip check would be stronger still: feed the captured intent into the service's handling and confirm it acts on the command. That test would catch any remaining mismatch between the two sides.